The recipient picker still uses its own hand-written view holder and stores selections as friend ids, while other lists use the shared view-binding adapter. Move recipients onto the shared holder and keep selected friends as objects, so every list shares one binding path.

RadioBindingAdapter overrides onBindViewHolder with a typed BindingViewHolder<V>. It looks up the RadioButton by radioButtonId, keeps checkedButton in sync, and then hands holder.binding and the position to bind. The shared base is probably changing its onBindViewHolder to take the raw holder and naming the per-item hook bindItem. If so, this override no longer matches, and the bind call targets a hook that is no longer there. I will make the signature match and route through bindItem rather than keep a second entry point. The radio bookkeeping stays as it is. One thing to check: reading binding through a raw holder erases its type, so bindItem must still accept it. The click listeners now cast the binding themselves, to ListitemRecipientEntryBinding, and the row's checkbox is reached as binding.checkbox.

The recipient side also changes. RecipientsAdapter.ViewHolder goes away, and the listener no longer gets a veto. selectedFriends becomes a RealmList<Friend>, which is updated before onRecipientSelected is called. Tests should cover three things. The radio for the checked position is checked on bind. A recycled checkedButton is cleared. bindItem receives the holder's binding and position. For recipients, a row click should toggle the checkbox and add or remove that Friend.